On the recharge payment web page, any link that points outside the mall host does nothing when tapped. This includes the bank's pages and the return page. Users cannot complete a payment flow that leaves the mall site. Every link inside the page should be followed.

Right now the WebViewClient's shouldOverrideUrlLoading in TWRechargeWebViewActivity returns false only for URLs that start with the mall host prefix, over either http or https, and it logs those. For every other URL it returns true. That tells the WebView not to load the URL, and nothing else handles it, so the click goes nowhere. The ATM payment flow sends the user to a bank page and then to a return page, so both dead-end.

The simplest fix is to return false for other URLs too, so the WebView handles every navigation itself. I keep the mall-prefix branch so the logging stays. The alternative would be to widen the allowlist to more hosts, but we don't know every bank host, and the stated need is that every link is followed. I will update the comment above the method to describe the new behaviour.

A test should open the ATM payment page and get the WebView's client. It should assert that shouldOverrideUrlLoading returns false for a bank URL and for the return page URL.